KeyEncodingSpec stores and returns its key encoding through Arrays.g, a name that says nothing about what it does, and its class comment says the same. Readers should be able to see at a glance that the encoding is copied both when stored and when returned.

KeyEncodingSpec keeps a byte array encoding alongside its KeyParams. The constructor passes the incoming array through Arrays.g, and getEncoding does the same on the way out. The class comment says the encoding "passes through Arrays.g", which tells a reader nothing about whether the array is shared or copied. The intent is clearly a defensive copy on both paths, so I will use Arrays.clone from org.bouncycastle.util.Arrays. It states that intent directly, and it probably also handles a null encoding by returning null rather than throwing. I still need to confirm that, along with whatever g does with null, so that behaviour does not change. I will rewrite the comment to say the encoding is copied.

Other callers of Arrays.g probably exist elsewhere, and they should get the same treatment, so I need to look through the other files. A test should check two things. First, changing the array passed to the constructor must not affect what getEncoding returns. Second, changing a returned array must not affect later calls. I also want a case for a null encoding.